The battery cascade device type is moving to generated parcel support, but the BatteryCascade device setting still reads it through the type's hand-written creator, which goes away. The setting must keep restoring its device type from a parcel exactly as before.

Today BatteryCascade's Creator rebuilds the object by calling DeviceType.CREATOR.createFromParcel on the incoming parcel. The header comment says each subtype's writeToParcel and its Creator must touch the parcel in the same order, because the write is header-less. Once DeviceType relies on @Parcelize, the CREATOR field probably exists only in the compiled class, so Kotlin code can't name it and this call stops compiling. Hand-reading the enum or its fields here would duplicate whatever format the plugin chooses and could drift from it. kotlinx.parcelize's parcelableCreator<DeviceType>() fetches the generated creator instead, so reading stays tied to the same implementation that writes. I add that import.

The matching write side in writeToParcel still needs a look. It must now write DeviceType through its own generated writeToParcel so the read order still lines up. A test should parcel a BatteryCascade for every DeviceType value, unmarshal it, and assert equality. It should also check that no bytes remain unread.